Encrypting a file whose name does not end in .txt, such as app.properties, writes the encrypted output back under the same name. Answering y at the prompt then destroys the plain input. Any input should get a separate .enc file, and name.txt should still become name.enc.

Today encryptFile builds the output name with replaceFirst(".txt", ".enc"). That pattern is a regex, so the dot matches any character, and the match can fall anywhere in the name. For app.properties nothing matches, so strOutputEncFile ends up equal to the input path. The y answer then probably confirms writing over it. A name with "txt" in the middle would also be mangled. I will strip only a literal trailing \.txt$ and always append ".enc". That keeps name.txt → name.enc and turns app.properties into app.properties.enc. I prefer this to adding a same-name guard: the output name becomes predictable instead of just refusing.

The match is case-sensitive, so a .TXT name gets .enc appended, which is harmless. How decryption names its output still needs a look. The test should encrypt app.properties, answer y, and assert that the original file is byte-identical. It should also check that decrypting app.properties.enc gives back the content.